The weather request cache pool no longer lines up with the parser it configures. In both places where it builds a weather parser for a task, it calls setters to mark the city as a China region and as the special city "2273659", and those calls probably no longer match the setters the parser exposes, so the class fails to build. I want both call sites to use the parser's current setters, with the flag values unchanged.

In both the task handling path near the top and the one further down, the code creates a parser and sets two booleans. The first is true when cityInfo is null or AbstractWeatherParser.isChinaRegion accepts the country name. The second is true when cityInfo is null or the city code equals "2273659", ignoring case. It then sets the city info from weatherTaskInfo, using mExpectCity in one path and getCityInfo() in the other. The only problem is the setter names. setChinaRegion and setSpecialCity are probably not what the parser type offers now. Its matching setters are likely setFlagN and setFlagO, and I still need to check that in the parser class before relying on it.

Nothing else in this file should change. I am only renaming the calls, so I keep the null checks, the isChinaRegion test and the "2273659" comparison exactly as they are. A null city still sets both flags to true, which the existing comment states. I could instead add aliases with the old names to the parser, but that changes another file and leaves two names for one flag. It is simpler to point these calls at the setters that exist.

I also need to confirm the pairing: setFlagN should carry the China-region value and setFlagO the special-city value, not the reverse. The names alone don't make that clear, so I will read the parser's fields or their uses. A test should build a parser through each path and check both flags for three cases: a null city, a China city whose code is not "2273659", and the "2273659" city.